The option-error tests for Xmqqstat and Xmqqstab each carry their own identical loop. The loop runs the program once per case, checks for exit code 98, and checks that stderr contains the expected message. Because the code is copied, any change to how option errors are checked has to be made in every test class, and the copies can drift apart. I want one shared way to express "each of these argument sets must fail with this message and exit 98", used by both tests. I also want the Xmqqstat statistics-file test to stop resolving the same output path over and over.

Today the option-error test in XmqqstatTest builds a table of cases. Each case is a message followed by arguments. The test loops over the table, calls its local xmqqstat helper with an empty environment map and the arguments taken by Arrays.copyOfRange, asserts exit 98 with the message as the failure text, and asserts that stderr contains the message. XmqqstabTest has the same loop around its own xmqqstab helper. The only differences are the program being launched and the case table, so the duplication is pure boilerplate.

StandIn already holds the shared test plumbing: run, count, queue and the Run record. A static helper there that takes the working directory, the program name and the case table fits beside run. It can call run directly with an empty map, so it does not depend on each test's private wrapper. I prefer this to a JUnit parameterized test or a base class. The case tables can stay inline where they are readable, and the change in each test is a single call. StandIn will need the assertEquals import, and probably Arrays and Map if they are not there already. Those imports should be checked. Each test class then drops its java.util.Arrays import and picks up the new static import. Other test classes with the same loop should probably be converted too.

The behaviour must stay exactly the same. The exit code is still 98, the message is still matched as a substring of stderr, the first element is still the message and the rest are the arguments, and the assertion failure texts are unchanged. I still need to check that the tests' xmqqstat and xmqqstab wrappers pass nothing beyond the map and the arguments to run. Otherwise the helper would not be launching the program the same way.

In the statistics-file test, dir.resolve("stats.txt") appears in the setFileName call, in the polling loop twice, and in the final read. I will hold it once in a Path named stats. Nothing observable changes. The loop still waits for two "Time        MxML" headers or for completion, and the assertions still expect 3224 and two dumps and two headers. The tests themselves are the check: every existing case must still pass through the shared helper.